When a favourited item is unfavourited with the favourite button, the user gets no confirmation. Tapping it a second time should remove the item and show a "Removed from Favorites" toast, so the user knows the removal went through and isn't left guessing.

Today `activate` flips `favoriteState` and calls `viewModel.removeCurrent()` with nothing attached, so a removal finishes silently. The toast logic exists in the variant 27 block of ValueMapperRemoved: it shows "Removed from Favorites" only when given true, and false does nothing. Nothing in the build constructs that variant, so it never runs. I'll move that block into ValueMapper, calling `ToastManager.show` with just the text. I'll update the header comment of ValueMapperRemoved to add 27 to its list. Then `activate` passes `ValueMapper(27)` to `removeCurrent` only when `favorite` was true at the tap, and a no-op lambda otherwise. This reuses the existing mapper handler rather than adding a separate callback path. It needs an unchecked cast to `(Boolean) -> Unit`, and I'm assuming `removeCurrent` takes that callback and invokes it with the first commit's result. That assumption needs checking.

Edge cases: a false result must show no toast, and adding to a folder must never trigger the removal message. In the route screen test, after the first FAVORITE tap puts the item in "Harbour Lights", a second tap should clear `isFav`. The test should then see `ToastManager.messageQueue` holding exactly "Removed from Favorites".